The `onSuccess` callbacks name their parameter `dicCaseList` even when they receive a `DynamicBean` or an `SAgetBean`. That name looks copy-pasted from an unrelated case-list callback. It misleads anyone reading the authority screen and the other activities that implement these contracts. Each parameter should be named after what it actually holds, with no change in behavior.

`AuthorityActivity.onSuccess(DynamicBean dicCaseList)` finishes the refresh and load-more and hides the image. When `pageIndex == 2` it clears `authoBeen`, then reads `getRes().getTotal_page()` from the bean. If `pageIndex > total_page` it sets load-more finished. Finally it appends `getRes().getList()` and notifies the adapter. Nothing about the bean is a case list, so the name is just wrong. I'm renaming it to `dynamicBean`. The empty `onSuccess(SAgetBean ...)` overload gets `result`, since it does nothing with its argument. The paging logic and its comment stay exactly as they are.

This is rename-only. Java matches overrides by type, not parameter name, so nothing breaks. For consistency I'll update the declaration in `IauthorityContract` and the other `SAgetBean` implementers, `ParticularsActivity` and `ZhipuReadPDFActivity`. I'll probably grep for any remaining `dicCaseList` uses on non-case types. There is no new behavior to test. A compile plus a quick check that refresh and load-more on the authority list still behave as before is enough.